The "Extended Keys" Disabled/Enabled setting on the misc configuration screen is stored in the keypad type setting. Toggling it therefore changes the keypad type, and vice versa. Extended function keys should have their own persisted setting, independent of the keypad type, so that each option behaves on its own.

Right now the spin_ExtendedKeys spinner reads getKeypadType() for its initial selection. On change it writes the chosen position back through setKeypadType() and calls saveConfiguration(). The session view also checks getKeypadType() == 1 to decide whether to show the extended keys button bar. So one stored value serves two unrelated meanings. The spinner only offers 0 and 1, which would clash with any other keypad type values. The fix is to give ClientConfiguration a dedicated ext_func_keys value with getExtFuncKeys() and setExtFuncKeys(). Both the spinner and the session view's menu check should use it, and keypad type is left alone.

Still to check: the configuration class needs the new field, its load and save, and a default of 0 or 1. Any stored value outside that range would break setSelection(idx). A test should pin down that changing extended keys leaves the keypad type untouched, and that the value survives save and reload.